The search sign is passed as a plain String throughout the flight filter use cases, the repositories and the airport mappers, so any arbitrary string can be supplied by mistake. Callers should have to pass a real search sign, so that such mix-ups are caught at compile time.

Today FilterTicketsByAirportUseCaseV2impl's invoke takes searchSign as a String and forwards it to getSearchResult and getSearchParams. The same loose typing runs through the filter API interfaces, from GetFiltersUseCase and ObserveFiltersUseCase to CountTicketsUseCase, the history repository and the airport mappers. HeadFilter stores searchSign and searchResultId as Strings too. The project has a dedicated SearchSign type in the engine's modelids package, so I switch every signature to it rather than adding a typealias. A typealias would not stop a caller from passing some unrelated string.

This implementation has to change along with the interfaces, and so does every caller that passes a raw string. getSearchResult and getSearchParams probably need to accept SearchSign as well, which I still need to check. HeadFilter loses its internal modifier and its searchResultId becomes a nullable SearchResultId, so subclasses must handle null. Tests should call the use case with a SearchSign and confirm that the same tickets are filtered as before.